After a screen rotation, the takeaway address screen keeps using the old, destroyed activity. Because the fragment is retained, anything that needs a context or shows UI can misbehave or crash. The activity reference should follow the current host. Separately, a query cursor is never closed and leaks.

The fragment calls setRetainInstance(true), so its onCreate runs only once. That is where m_Activity is taken from getActivity(). After a configuration change the fragment instance survives, but its host activity is recreated. m_Activity still points at the first, now destroyed, activity. Anything that later goes through m_Activity then works against a dead context. That covers the click listeners wired up in onActivityCreated and the result handling. onActivityCreated runs again for each new host. So I refresh m_Activity there with getActivity(), and I leave the connector singleton lookup alone in onCreate. I could drop the field and call getActivity() everywhere instead. That touches far more code, so refreshing in onActivityCreated is the smaller fix. I also update the comment so it stops claiming m_Activity keeps its first value.

In the result handling, a Cursor c is read inside a branch and never closed. I close it after the reading block, inside the same branch where it is used. Any early exits inside that block still need a look, since they would skip the close. A test should rotate the device, then use the GPS address button and check it works against the new activity. It should also confirm no cursor-leak warning appears.